The suspend block in AppLoader checks each resumed result through the project's own app.runtime.Results helper rather than the standard Kotlin runtime call. That keeps a dependency on an in-house runtime shim that duplicates behaviour the Kotlin standard library already provides. It also makes this class inconsistent with code that uses the stdlib directly. We want AppLoader to rely on the standard Kotlin result check in every branch, with no change in behaviour: failures still surface at the start of each state, and each branch returns exactly what it returns today.

Right now invokeSuspend in AppLoader switches on state. Every case, including default, first calls Results.throwOnFailure(obj) and then does its work. Case 0 builds launcher entries from the LauncherViewModel's application. Case 1 starts fetching through AppInfoFetcher without waiting for it. Case 2 logs a constraints message for an AppSource. Case 3 shows AppPrefs. Case 4 stores and returns the combined flags value. Case 5 updates a StateNode with 0.0F. The only thing I want to change is where that result check comes from. The Kotlin stdlib already provides ResultKt.throwOnFailure, and the local app.runtime.Results wrapper adds another path for the same check.

I'll swap the import for kotlin.ResultKt and replace every call site, all seven of them across cases 0 to 5 and default. I'm doing a full swap rather than delegating Results to ResultKt, because leaving the wrapper in place keeps two spellings around. I'm assuming Results.throwOnFailure has the same semantics as the stdlib function: it throws the wrapped exception when obj is a Result.Failure and otherwise does nothing. That needs a look before I rely on it. If Results did anything extra, such as logging or unwrapping differently, that behaviour would be lost. Other classes probably still import app.runtime.Results. Whether the helper itself can be deleted depends on those other usages, so I'll check across the project.

For tests, I want each branch to be pinned down. When obj is a failure carrying an exception, invokeSuspend should rethrow that exception before any side effect happens. For example, nothing should be logged in case 2 and nothing shown in case 3. When obj is a normal value, each branch should behave as before. Case 4 should still return and store the result of TaskRunner.combine(flags.base, flags.extra), and every other branch should return Unit.INSTANCE.